The registration screen's code has small style problems. The SMS code local variable uses the member-style "m" prefix, and the error display in the result observer uses redundant non-null assertions right after a null check. Tidy both without changing how registration or error display behaves.

Inside the tv_register click handler, the value read from tv_code is stored in a local named mSmsCode, then checked with isEmptyBase and passed as params["smsCode"]. The "m" prefix normally marks a member field, so on a local it misleads readers. Renaming it to smsCode in its declaration, the emptiness check and the params entry is purely cosmetic. The "smsCode" request key stays the same.

In the observer, the block is already guarded by `it.showError != null`, yet it still calls `it!!.showError!!` before loge() and toast(). Those assertions add nothing. Kotlin can smart-cast showError to non-null inside the guard, provided it is a stable val declared in this module. I probably have that, but I need to confirm it on the result type, because a var or custom getter would stop the code compiling. The same goes for `it` being non-nullable. A test only needs to show that an error result still closes the loading dialog, logs, and toasts the message.